When saving the sentence window as HTML fails, the wait cursor can stay on the panel. This happens when the save location can't be opened or when writing throws. The UI then looks busy even though the save task has already ended. The cursor should always return to normal once the save attempt finishes, whether it succeeds or fails.

In SaveHtmlTask, the code sets a wait cursor with MiscGUI.useWaitCursor. It then opens the output stream from fileUrl and writes the title, the editor pane's text and the closing tag through PersistUtils. After closing the streams, it calls MiscGUI.resetCursor as the last statement. If getOutputStreamFromStringURL returns null, the code throws an IllegalArgumentException. Anything thrown by the writing or by closeStreamsAndWriters also skips the reset. In all those cases the panel keeps the wait cursor.

The smallest fix is to wrap everything after the cursor is set in try and move resetCursor into a finally block. Exceptions still propagate exactly as before, so callers that report the "Couldn't open the location" message probably see no difference. I could catch and handle the exceptions here instead, but that would change the error behaviour, which isn't the goal. The write order stays the same, and closing still comes after every println. One edge case remains: if writing throws before closeStreamsAndWriters, the streams still don't get closed, and this fix doesn't address that. A test should pass a fileUrl that yields a null stream, expect the IllegalArgumentException, and check that the panel's cursor is back to its previous value.